Calling clear() on the video player can close the same prepared content item twice. The item the player held is already closed when content is replaced, and then the current item is closed again and never reset. Clearing should close each item exactly once and leave no stale current item.

Right now clear() interrupts playback, then on the control thread calls replaceContent(Optional.empty()), which closes whatever the content player held. After that it closes getCurrentPreparedContentItem() unconditionally. currentPreparedContentItem is never reset, so when it is the same object the player held, it gets closed twice. A later clear or replace can also close it again. I'll capture the current item on the caller's thread before submitting, since that is the item the caller meant to clear. On the control thread, before replaceContent, I'll read contentPlayer.getPreparedContent().

After replacement I close the captured item only if the player was not holding that same instance, compared by identity. Then I reset currentPreparedContentItem to empty, but only if it still refers to the captured Optional. That way a newer item set in the meantime is not wiped. I'm not simply skipping the extra close, because a prepared item the player never took would then leak. Tests should check that the held item is closed once, that a non-held current item is still closed, and that the current item is empty afterward.